The filter sheet's tag section is a flat list of every tag whose name contains the search text, and a tap only adds or removes that tag as a required tag. From the sheet you cannot exclude tags, or filter by correspondent, document type, storage path, owner or custom field, even though the document query supports them. The long chip list also gives no quick view of what is active. I want one compact entry per filter kind, showing its label and the chosen names (or an "any" label when nothing is chosen). Tapping an entry should open a picker for that kind.

In case 2 of SectionContent.invoke, the subject is cast to TagCatalog and `source` is read as a search string. For each tag whose lowercased name contains that string, the code emits a chip marked selected when `query.tags` holds the tag's id. Its toggle copies the query with a LinkedHashSet of tag ids, adding or removing that id. This section can only ever touch `query.tags`. Everything else the query carries (excluded tags, correspondents, document types, storage paths, owners, custom fields) has no entry point here.

Listing every value of every kind inline would make the sheet very long, and owners and custom fields don't fit well into a flat chip strip anyway. So the section becomes a summary. It shows one chip per picker category, with the category's label and either the names chosen so far or the "any" label. A tap writes the category into `secondaryState`, and the sheet shows the matching picker dialog. The per-tag toggle and the search filtering go away, and with them the LinkedHashSet import. The selection logic moves into the pickers.

I drive the rows from a small table, in the same order as the picker categories. Each row holds the category, the label resource, the query's id set for it, and the list to resolve names from. Tags and excluded tags both resolve against `catalog.tags`. Correspondents, types and paths resolve against the matching lists on TagFilter2, which now stands as the single catalog type where TagCatalog was used before. Owners and custom fields don't live in that catalog, so I read them from the `extra` and `owner` states. `source` changes meaning from search text to the "any" label, which `PaperUtilsKt.joinNames` uses when the set is empty. The chip itself is drawn through `FilterChips.chip`.

Name lookup needs one helper, `nameOf`, because the lists hold four different types: Tag, NamedObject, User (via `displayName()`) and CustomField. It returns null when no item has that id, for example a deleted tag or a list that hasn't loaded yet. I still need to check how `joinNames` treats a null name. Ideally it shows something readable, such as the id, rather than dropping the entry or printing "null". I also need to check whether the users and custom-field states can hold null before they load, since iterating null would crash.

Outside this file, the caller has to supply different inputs: a TagFilter2 as subject, the "any" string as `source`, the users and custom-field states as `extra` and `owner`, and a `secondaryState` that the sheet watches so it can show the right picker dialog. The date section gets matching treatment, with chips that open a date picker instead of free-text fields. The inbox screens and the navigation graph switch from TagCatalog to TagFilter2. TagFilter2 therefore gains a constructor taking all four lists, plus the `inboxTagIds` and `tagName` helpers those screens need.

A test should pin down these points:
- Exactly seven chips appear, in category order, each with its label.
- A category with an empty id set shows the "any" text.
- Chosen ids resolve to the right names across all four item types, including a user's display name.
- An id missing from its list yields a sensible label rather than a crash.
- Tapping a chip sets `secondaryState` to that row's category and leaves the query unchanged.